When two alert dialogs are created one after another, pressing OK on the first runs the second dialog's positive action. Every dialog shares one positive listener, so the last one created wins. Each dialog should run the OK action it was created with.

Right now `mPositiveButton` in `AlertDialogFragment` is a static field, and `newInstance` assigns `pb` to it before it builds the fragment. Every instance reads that one shared slot. So a second `newInstance` call replaces the listener the first dialog was showing. The negative listener, `mNegativeButton`, is already an instance field set through `dialog.mNegativeButton = nb`, so the fix is to treat the positive listener the same way. I make the field non-static and assign it on the new instance after construction. The static field also kept a listener, and probably its enclosing Activity, reachable after the dialog had gone away. An instance field drops that reference with the fragment.

Like the negative listener, the positive one is not in the arguments, so a fragment the system recreates has no positive listener. Before, it would quietly pick up whatever listener was last stored, which may not be its own. I still need to check how the positive button behaves when the listener is null after recreation. I am not changing that here. A test should create two dialogs with different positive listeners and confirm each OK press calls its own listener.